Batched apps have no test for the case where the setting that keeps conversations out of the summary is on, which is its default. An ordinary notification from a batched app, even one with a tap action, should still be held for the summary, and nothing stops the conversation exclusion from quietly letting every notification through.

The existing tests in NotificationJobTest cover batching: a batched app's notification ends up in the digest, and tapping a digest item opens its target, such as bravo://notification. None of them turn on the "dralalio.launcher.key.EXCLUDE_CONVERSATIONS_FROM_BATCH" preference. The notifications that HostNotificationListener.post builds probably carry a content intent, since the digest item opens one. If the conversation check ever treats "has a tap action" as a sign of a conversation, then with the default setting on, every batched notification would skip the summary, and no current test would catch it. I am not changing production code. I only want to lock in how it behaves now.

The test installs Alpha and Bravo, sets up HomeActivity, batches Bravo, then writes the preference as true into the default SharedPreferences. It writes the real key rather than going through a UI path, because that is how the app reads it. Then it settles, posts "Bravo:Sale:Half price", settles again, and asserts that the listener has exactly one snoozed notification. Checking the snooze count pins down that the notification was held rather than shown. Real conversation-style notifications staying out is a separate case that still needs its own check.